Several DAO lookup methods take long ID lists and query them in parts, and each one repeats the same boilerplate: build an empty list, run the mapper on each part, append the results, return the list. The boilerplate is error-prone and hides what each query does. Chunked selects should be one clear line per method, with results unchanged.

Right now selectStoredRemotelyCountByTestRunIds creates an ArrayList and calls applyMethodWithStringCollectionArgumentAndThatReturnVoid. It passes a lambda that runs the mapper's selectStoredRemotelyCountByTestRunIds on each partial ID list and adds the results into that outer list. The same accumulate-by-side-effect pattern appears in TestRunDao, TestCaseDao, TestingTemplateRunDao, RecordingRequestDao and IntegrationObjectDao. The helper only takes a void consumer, so every caller has to manage its own result list. A select-oriented helper in AbstractDao, selectInParts, takes the IDs and a function that maps a partial list to a result list and returns the concatenation. Here that reduces the method to a method reference on getMapperWithCurrentContext(useBatch).

I keep the mapper lookup outside the lambda. That means it is resolved once instead of once per part. I should check this is fine for both batch and non-batch contexts. I also need to confirm what the new helper does with a null or empty input. The old void helper's behaviour there should carry over, probably an empty list. A test should cover an input larger than one part and check that the combined Counter list matches the per-part results in order.